Rows in the circle list should visibly show each circle's content, such as its name and description, before anyone taps them. At present the circle list adapter still inflates and binds the older item_circle_child row layout. That leaves two competing row layouts for the same screen and makes it unclear which one users actually see. The list should use the project's current circle row layout. The obsolete item_circle_child layout and its binding should be retired. Tapping a row should still open the circle detail exactly as it does now.

CircleChildAdapter extends SimpleDataBindingAdapter over GroupBean and ItemCircleChildBinding. Its constructor passes R.layout.item_circle_child together with the CirCleChild diff callback from AdapterDiffUtils. onBindItem fills the row and up to four thumbnails through that binding type. The pre-incremented index and index1 counters compare the resource count against 0 to 3 to decide which slots are visible. I want the adapter to inflate the current row layout, xinji_dichogamous_relume_ionogen_adapter, instead, and to type everything against its generated binding. Having two layouts for one row invites exactly the drift where a row stops showing its content. I'm not trying to add an alternate code path or a layout switch. One layout per row keeps the binding mapper honest.

The change is mostly mechanical. I swap the import, the generic parameter, the layout id in the constructor and the onBindItem parameter type. I keep the diff callback, the listeners and the slot-visibility logic exactly as they are. The real risk is that the new layout's view ids differ from the old ones. Every field onBindItem touches, including the four thumbnails and whatever the blur transformation is applied to, has to exist in the new binding under the same names. Otherwise the code won't compile, or it binds the wrong views. I still need to walk the body of onBindItem against the new layout's ids.

Retiring item_circle_child means the generated DataBinderMapperImpl drops the LAYOUT_ITEMCIRCLECHILD constant, its lookup entry, its sKeys entry and the ItemCircleChildBindingImpl case. Any other reference to that layout or binding needs checking before it goes. In CirclesJobTest, after scrolling to the row and waiting for its view holder, I want an assertion that the item view's texts include "读书会" and "每周一起读一本好书交流心得". That proves the row actually draws its circle. The test should then still tap through to XINJIHackleShillaberFragment with a price of "0".